When listing MQ topics, names and topic strings come back padded with blank spaces, so they look wrong and compare badly. Also, if connecting fails, the progress dialog stays open and the task just quits silently. Topic values should be clean, and the dialog should close on failure.

In ListOfTopicsTask, when the connect check is false, the else branch simply returns, leaving progressDialog open on screen with nothing to dismiss it. I'll make that branch close progressDialog instead of returning. I should probably still check that nothing after that branch assumes a live connection, since execution now continues past it rather than exiting.

In the PCF response loop, displayName comes from parameter 2094 and tmpStr from 2105, and both are used exactly as returned. MQ fixed-length character fields are space-padded, which is probably where the trailing blanks in the list come from. I'll trim both strings right after reading them, before durableModel and topicType are read. I'll null-check each first, because getStringParameterValue may return null when a parameter is absent. A test should confirm that padded names come out trimmed, that a null value passes through without throwing, and that a failed connect leaves no dialog open.